The launcher's widgets get their geometry and paint-colour helpers from a class that sits in a package named like Google's ads internals, and the helpers have single-letter names such as v, B, h and s. When reading the battery widget's layout and drawing code, nobody can tell what a call like e_2.v(bounds, 7f, 100f) computes without opening the helper. The helpers should live in the launcher's own helpers package and carry names that say what they do. Every widget that calls them should be updated, with layout and colours staying exactly as they are now.

The battery widget lays out three boxes (day, date, battery) inside bounds. Their left edges, and the top edges of the date and battery boxes, come from e_2.v and e_2.B, which return a/b of the rectangle's width or height. The same B call sets the vertical offset when the date and battery text is drawn on its path. Before the day box is drawn, e_2.h sets the paint to FILL and returns a StringBuilder holding "#", and e_2.s appends colors[1] and parses the result into the paint colour. The arithmetic is fine. The problem is that the names hide it, and the package name suggests third-party code when the class is plainly launcher code.

I am moving the class into the helpers package as ViewUtils and giving each method a descriptive name: widthPart, heightPart, styleAndColorPrefix, setHexColor, and similar names for the others. I thought about inlining the trivial ones, since widthPart is only r.width() * a / b. But they are called from many widgets, including ClockWidget and DigitalClockView. Keeping them as named helpers makes this a mechanical rename with no change in behaviour, and it keeps later geometry edits in one place. The method bodies stay the same. Only the package, class name, method names and javadoc change.

In this file, I replace the import and then each call. Each call swaps one-for-one, and the argument order and the percentage literals stay as they are, so the layout cannot shift. Nothing changes about the bounds being all zeros before the first draw. Tap matching still sees empty rects until then, as the comment says. ClockWidget and DigitalClockView need the same import and call changes. Any other file that references e_2 needs a project-wide search so nothing still points at the old package, because the build breaks otherwise. ColorUtils calls such as rightEdge stay untouched.

A test should confirm that widthPart and heightPart return a/b of the width and height for a known RectF. It should confirm that styleAndColorPrefix followed by setHexColor gives the same paint style and colour as before. For the widget, a layout pass at a fixed size should give the same rect coordinates as before the rename.